Session lookups fail with a NullPointerException for some programme IDs. An ID between 1 and 999 that has no short survey name breaks the read-only database user lookup. The generic schema lookup breaks whenever "asauser" is not set in the session. Both should fall back to the operating user, so those sessions work instead of crashing.

The read-only database user is built by taking the short survey name for IDs 1 to 999, lower-casing it and appending "ro". Nothing checks that `ASASchema.getShortSurveyName(iProgID)` returns non-null, so an unmapped ID in that range throws. I'll add the same null check the schema path already uses, so unmapped IDs take the existing username-plus-"ro" branch.

In the generic schema branch, anything outside 1 to 999, or without a short name, casts and lower-cases the "asauser" attribute directly. If that attribute is missing, it throws, and there is no "public" fallback. I'd rather route this to `getUser(sess, false)` than add a second, hand-rolled null check. That keeps the generic and non-generic cases consistent. I still need to confirm exactly what `getUser` returns with false and whether it trims and lower-cases the same way. I'll update the comment to match. Tests should cover an unmapped ID below 1000, an ID of 1000 or above, and a session with no "asauser" set.